When the Add screen opens with details already filled in, for example from a scanned computer, the app overwrites the passed IP and port with the broadcast address and the default port 9. Passed values should be kept, with defaults filling only the fields left empty.

Today onCreate runs activitySetup, which probably fills the fields from the intent extras. It then sets up the text watchers and unconditionally calls setBroadcastIp() and setPort(DEFAULT_PORT). That order means whatever IP or port came in through the extras is replaced, and the comment on DEFAULT_PORT even states this. The fix is to apply each default only when the field is still empty, by checking txtip.length() and txtport.length(). The alternative would be to move the defaults before activitySetup, but then the text watchers and extras handling would depend on that ordering, which is harder to follow.

Since the watchers fire validateInput only on edits, a screen prefilled entirely from extras might never get validated. So I call validateInput() once after the defaults are in place. That way the save state matches the fields, even when the extras supply everything. I also need to update the DEFAULT_PORT comment. A test should start the activity with an IP and port in the extras and check that both survive. It should also start the activity with no extras and check that the broadcast IP and port 9 appear. Finally, it should check that validation reflects the prefilled values.